The place details list misbehaves once rows are recycled. A row can show the cover image, branches, address, building or street of an earlier place. Tapping a cover with no images can still open the image grid. Sharing a place before its cover has finished loading crashes the app instead of sharing the text. A publish callback can also crash when there is no result view. Each row should show and act only on its own place. Sharing should work at any time, with the image attached only when it is ready.

Today getView in CustomListDetailsAdapter writes the cover ImageView into the coverImage field, and later code reads that field. Because the field is overwritten every time a row is bound, a listener in one row can end up reading another row's cover. The share handler is one such reader. I want each row to capture its own view. So I will bind the cover to a final local and still assign the field in the same statement. Other code may read the field, so I don't want to remove it before checking. The branches list has the same problem: listingList is a field reassigned per row while bAdapter wraps it. I will make it a final local List so each row's adapter holds its own list. Nothing else should rely on the field holding the last row's branches, but I still need to check that.

The visibility bugs come from view recycling. The address is set to GONE when empty, but nothing sets it back to VISIBLE, and building and street behave the same way. A recycled row that once hid them keeps them hidden. I will set VISIBLE explicitly in the non-empty branches. The cover click listener is attached only when there are images, so a recycled row keeps the old listener that opens showImageGrid with another place's images. I will clear it in the else. The sibling activity adapter needs the matching fix, and CustomListAdapter needs its category listeners cleared in the same way.

The share crash comes from casting coverImage.getDrawable() to BitmapDrawable whenever getCoverImageUrl() is non-empty. Before the load finishes, the drawable is probably a placeholder or null, so the cast fails. One option is to track load state from the image loader callback. Checking the drawable's type directly is simpler and matches what the cast already assumes. With a non-empty URL and an unloaded cover, the code then falls through to whatever the non-image path does, which is probably the waitUntilloadImage toast and a text-only share.

File writing currently leaks the streams if write throws, because close is never reached. I will switch to try-with-resources over the FileOutputStream and BufferedOutputStream. The existing comment says the stream is attached only when no IOException occurred, and that behaviour stays because the catch structure around it doesn't change. I should confirm that the project's language level supports try-with-resources.

The publish callbacks call mResult.setText in onException and onComplete. mResult is probably never bound in some paths, so I will guard both with a null check instead of inventing a result view. The activity adapter gets the same guard. It also sets its Facebook picture and link from listingItems.get(position) instead of the last-bound imageUrl and placeWebURL fields, and its onError now sets the placeholder on the thumbnail, which is the view that load targets.

A test should open a place whose cover hasn't loaded, such as "101" in the harness, and tap allshare. It should check that the latest toast is waitUntilloadImage and that the started chooser wraps an intent whose EXTRA_TEXT begins with the place title ("Jasmine Restaurant" followed by a newline). That pins down both the absence of the crash and the text-only fallback. Recycling tests for visibility and cleared listeners would also be worth adding if the harness can rebind a view.